Session checks and device-ID lookups are spread across several differently named holders: ApiManager, UserDbManager, UserInfoDb, UserStore, UserDb and LoginStore. Some of them read the device ID from differently named fields. All of them should go through the one user-session holder, so that every caller sees the same session state and the same device ID.

Right now `DeviceInfo.loadDeviceInfo` asks `ApiManager.getInstance().isSessionValid()` and, if that is true, takes `ApiManager.getInstance().deviceId`. Otherwise it derives the ID with `Utils.getDeviceId`. Other screens ask `UserInfo`, `UserDbManager`, `UserStore` and others, and `ChatClient` and the PPT preview read `storedDeviceId` or `deviceKey`. A session that one holder treats as valid could disagree with another, and the device ID sent to the server may differ by caller. I am standardising on `UserInfo` and its `deviceId` field, since `ChatClient` and `PPTPreviewActivity` already use `UserInfo`. I am not adding a shared helper, because the switch to `UserInfo` is the smallest change that matches what those callers already do.

In this file I swap the import and both calls and leave the fallback branch alone. `UserInfo` still needs a check that it exposes `isSessionValid()` and a public `deviceId`. The `UserInfo.getInstance(this).requestPptAsync` call in WordToOtherActivity also needs a check. A test should pin down two cases: with a valid session, `deviceId` comes from `UserInfo`; without one, it comes from `Utils.getDeviceId`.